The date sheet on the public event edit screen is an empty shell and cannot be used. It has to become a working screen that shows one month at a time and lets the user tap a day to pick it, with time pickers alongside. It needs view models that the Hilt view model factory can provide, so that a by viewModels() call works at runtime and does not fail.

This interface is the Hilt view model module. For every view model marked for Hilt injection it holds a @Binds @IntoMap entry keyed by @LazyClassKey and tagged @HiltViewModelMap. Its nested KeyModule holds a matching @Provides boolean entry tagged @HiltViewModelMap.KeySet. Hilt's factory probably looks the class up in the key set before it asks the bound map, so a view model needs both entries or it is not found.

DateSelectDialog now gets PublicEventDateSelectDialogViewModel through by viewModels(), and the time picker side of the sheet probably uses a TimeSelectViewModel in the same package, works.jubilee.timetree.ui.publiceventcreate. So I register both in both places, placed after ProfileEditViewModel, and I follow the same method naming as the existing entries.

I am not adding these classes to the Kotlin ViewModelFactoriesModule. That module is for assisted factories keyed by @ViewModelKey, and the new label picker view model goes there instead. The two date and time view models are probably plain Hilt view models that are constructor-injected, so this module is the right place for them. I still need to check that each one really carries @HiltViewModel and an @Inject constructor. I also need to check that the fragment that hosts them is annotated @AndroidEntryPoint, because if it is not, the graph will not fit together.

A test should open DateSelectDialog inside a Hilt test activity, with and without EXTRA_START_DATE set, and confirm that both view models resolve without a missing-key error.